The track entry classes build their shared base in different ways. Arpeggio, song, sample, pattern and performance entries use one parameter set, and wave and voice entries use another. ArpeggioEntry should take the same parameters as its siblings, in the same order, so that every entry type is built and read alike.

Today the ArpeggioEntry constructor takes id, name, desc, userId, categoryId, createdBy, the Arpeggio, deviceId, rating, tags, flags and cached. It forwards all of them to TrackEntry except categoryId and the data. The wave and voice entries instead pass tag, type, position, start and end indices, comment, uid and inUse. So the base constructor is being fed two different meanings. I'm aligning every subclass on one set: id, name, displayName, category, subcategory, kind, data, source, author, comment, rating and referenced. The super call gets everything except subcategory and the data, which mirrors how categoryId was kept out before. Whether subcategory should be stored somewhere still needs a look.

Most of these parameters are ints sitting next to each other. A caller with the old order would still compile and quietly put values in the wrong fields. Every place that creates an ArpeggioEntry, and the sibling entries, needs checking, along with TrackEntry's own constructor. A test should build an entry with distinct values and assert that each one comes back through the matching accessor, and that data and the flavor are set.